The splash/menu activity, and the game screen with it, refers to AppCompat, Gson, the vector-drawable support and the ads library through short, unclear names. Its base class, JSON reader, type token and exceptions are all written this way. That makes the code hard to read and review. It also keeps the project from building against the published libraries and from being exercised in Robolectric tests. I want these classes to use the libraries' public APIs. Loading saved lists, showing the animated label and the exit dialog should all behave exactly as they do now.

Today SplashLabel extends a class called l, and loadSavedList works on objects whose names say nothing. It builds a j, gets a Type from the field b_4 of an anonymous subclass of b.b.c.d0.a_2, and constructs a reader b.b.c.e0.a_2 directly. It copies gson.j into the reader's field c, then sets c to true so the read is lenient. It calls s() to look at the first token and reads through an adapter fetched with a(...). Errors surface as w or p, and d is caught around the final end-of-document check. Everything goes through raw fields and one-letter methods. Nobody can tell from the source which library call is meant, and a build against the real libraries cannot resolve any of it.

My plan is to express the same steps in the public API. The base class becomes AppCompatActivity. The JSON side uses Gson, TypeToken<ArrayList<Integer>>().getType(), and a JsonReader obtained from gson.newJsonReader. Leniency is saved with isLenient() and set with setLenient(true), and the old value is restored in the finally block. peek() replaces s(), and gson.getAdapter(TypeToken.get(type)).read(reader) does the actual read. The exception types map to JsonSyntaxException, JsonIOException and MalformedJsonException. newJsonReader replaces both the hand-built reader and the manual copy of gson's flag into the reader. That is the point of that method, and it probably also carries over any other reader settings the Gson instance has.

I could collapse the whole block into a single gson.fromJson call, and it would probably behave much the same. I prefer to keep the explicit structure. It makes the edge cases visible in this method, and it keeps the AssertionError wrapping with its existing message text unchanged. This change is meant to be about readable names, not about altering behaviour.

The edge cases must keep their current meaning. If the stored string is missing, the method never reads, so result stays null. An empty document throws EOFException on the first peek while isEmpty is still true, so it yields null. EOF after a token has been seen is a truncated document and is rethrown as JsonSyntaxException. IllegalStateException and other IOExceptions also become JsonSyntaxException. After a non-null result, any token other than END_DOCUMENT raises JsonIOException("JSON document was not fully consumed."). A MalformedJsonException during that check becomes JsonSyntaxException, and other IOExceptions become JsonIOException. The order of the catch clauses matters, because MalformedJsonException has to be caught before the broader IOException.

The animated label now uses AnimatedVectorDrawableCompat.create(this, R.drawable.animatedlabel). The game activity Spiel needs the same treatment. It should extend AppCompatActivity and initialise ads through MobileAds.initialize with an OnInitializationCompleteListener. It should load the banner with AdRequest.Builder().build() and adView.loadAd. Its exit dialog should be built with AlertDialog.Builder setters instead of poking AlertController params fields. The dialog has to stay non-cancelable, with the same title, message, icon and yes/no listeners. Other code that still uses the opaque names probably needs a look too.

Tests should run the app under Robolectric. They open the menu from SplashLabel and start a game from the new-game card. They then check that the board shows its givens, that the number pad shows 1 to 9, and that the exit dialog appears with its buttons. For loadSavedList, tests should pin down four cases. A missing key gives null, and an empty stored string gives null. A saved list round-trips with its values intact. Trailing content or a truncated document throws instead of returning a partial list.